Several map fragments capture `this` in a local variable (named `outer` or `self`) and call their own methods through it inside lambdas. Java lambdas already bind `this` to the enclosing instance, so the alias only adds noise. The callbacks should call the methods directly, with behaviour unchanged.

In NavigationModeFragment, two places copy `this` into a local `outer` before registering a LiveData observer. The observer on `getViewLifecycleOwnerLiveData()` then calls `outer.showNavigationUi(view, lifecycleOwner)`. The observer on `getLastRoutingResponseLiveData()` calls `outer.onRoutingResponse(routingResponse)`. This pattern would be needed with anonymous inner classes, where `this` means the listener object. In a lambda, `this` already refers to the fragment, so an unqualified call reaches the same method. I am dropping the alias rather than rewriting the lambdas as method references, because this keeps the edit small and leaves the existing comments and lambda bodies in place.

The same cleanup applies in NavigationModeBottomFragment, RoutePreviewTopFragment and RoutePreviewFragment, where `self`/`outer` aliases exist for the same reason. Observer registration, lifecycle owners and the `getView() != null` guard do not change, so nothing at runtime should change. Existing navigation and route-preview tests should still pass. No new test is needed beyond checking that routing responses still reach `onRoutingResponse`.